The JSON parsing loops in the zine list fragments use unclear local names. `j` is the array, `jA` is each element, and `parser` is the parsed Zine. `parser` is especially misleading, because it holds a result, not a parser. The three fragments should use consistent, descriptive names so the month-header logic is easier to read. Behaviour must stay exactly the same.

In ZineSubscribedFragment the result string is parsed into a JSONArray named `j`, and each element is fetched as `jA`. The element is turned into a Zine through `Zine.parseJson`, and that object is stored in `parser`. Only entries with an id above zero are kept. For each one I format the `pub_date` (seconds × 1000L) with `SimpleDateFormat("MM,yyyy", MyConfig.locale)`, insert a header when the month changes, and add the item to `zineList`. The names `jA` and `parser` do not describe what they hold. ZineFragment already calls the parsed value `item`, so the files disagree.

I'll rename the locals to `array`, `json` and `item` in this fragment, in ZineFavFragment and in ZineFragment, so all three read the same. This is a rename only. The comparisons, the id filter, the date arithmetic and the header insertion stay as they are. I'll check that every reference to the old names is replaced, including `zineList.add` and the `pub_date` read, and that no outer variable is shadowed. No new test is needed. The existing behaviour of headers inserted on month changes and items with id ≤ 0 dropped should still pass unchanged.